When the server refuses an inspection record on the add-inspection-record form, the progress dialog stays up and the form is stuck. The user should see the error message with the dialog gone and the form still open, so they can try to submit again.

Right now the submit callback's onError is empty. A server refusal never clears the progress dialog, which leaves the screen blocked even though the form has not finished. The fix is to call dismissDialogs() in onError. The error toast probably comes from the shared request layer, since the test expects the server's message as a toast. I still need to check that this method does not finish the activity. While I'm here, scrollToEnd uses a java.util.Timer. That runs fullScroll on a background thread, which is wrong for view calls, and it leaves a stray thread that a Robolectric test cannot drain. Using hsv_image.postDelayed with the same Runnable body keeps the delay and runs on the main looper, and the Timer imports can go.

The test should make addInspectRecord fail with an error message, take a photo, and click bt_submit. It should then wait for that message as a toast, assert that the latest dialog is not showing, and assert that the activity is not finishing. Taking the photo goes through scrollToEnd, so the move off Timer also helps keep this test deterministic.